The Robolectric UI tests for the vote, K-line game and binary-options screens each carry their own copy of the background-wait helper. The copies disagree on how long they wait and on whether the looper clock advances. We want one shared wait that all suites use, so timing behaviour is consistent and slow machines stop causing spurious failures.

UsdVoteTest has its own private waitFor. It polls up to 200 times, sleeps 25 ms each time, and idles the main looper forward by 50 ms with idleFor. KLineGameTest and BinaryOptionsTest keep their own copies that only call idle(), with limits of 1200 and 300 iterations. The project already has a shared Waits.waitFor, but it only calls idle() and gives up after about 10 s. Because idle() never advances the looper clock, delayed messages such as the K-line game's real-time ticks never fire. That is probably why KLineGameTest needed its much longer private loop.

I am making Waits.waitFor the single helper. It will sleep 50 ms and advance the looper by the same 50 ms each pass, so the clock keeps pace with real time, and it will allow up to 600 passes, about 30 s. Each test class then uses a static import and drops its own copy along with the Looper and BooleanSupplier imports, and UsdVoteTest also drops Duration. BinaryOptionsTest also drops assertTrue, which only its helper used. UsdVoteTest keeps assertTrue because other code still uses it. The tests should show that the vote, game and options flows still finish within the shared 30 s limit.